On the detail page the view model's state is wired wrong in three places. Setting the series id also changes the language code, because the two are one value. The player state and the full-screen flag that parts of the page read are never told when playback starts or the screen goes full. The series id should stand on its own, and those two should follow the player, so the controls and tests see the real state.

In DetailViewModel, seriesId is initialised to languageCode, so both fields are the same ObservableValue. Writing a series id overwrites the language code, and anything observing the language sees series ids. playerState and fullScreen are the opposite case. Each is a fresh ObservableValue that nothing seems to write. The player view writes to separate fields of the same model: HXVODView sets isPlaying and hasPlayStarted on start and will also set playbackState to 2. Any binding or test that watches playerState or fullScreen probably never sees a change.

I'm giving seriesId its own new ObservableValue. I'm pointing playerState at playbackState and fullScreen at isFullScreen, so each pair shares one instance. I could instead have the player write both fields, but that duplicates every write and lets the pairs drift apart, as the seriesId alias shows. Because these are field initialisers, playbackState and isFullScreen must be declared above playerState and fullScreen, or the class does not compile. I still need to check their position in the class. I also need to check that nothing relied on seriesId and languageCode being shared.

A test should open a series from Home and start playback. It should then assert that playerState reports playing and that fullScreen flips when the full-screen control is tapped. It should also check that the language code keeps its value after the series id is set.